Starting a new game in mode 1 wipes mode 2's saved progress: records 8 and 1, which hold mode 2's reached level and stage, are reset to zero. A fresh mode 1 game should leave mode 2's saved level and stage untouched, with a test covering this.

The instructions screen's setup in updateScrollView zeroes records 8 and 1 on every new game, whichever mode was chosen. Those records belong to mode 2, so a mode 1 player loses their mode 2 progress. The fix is to zero them only when selection is 2, and still reset currentLevel and currentStage in both modes. I could instead restore the records after a mode 1 game, but skipping the writes is simpler and keeps the load and save order the same. The reset-dialog comment and the updateScrollView doc also claim the zeroing happens in both modes, so they need the same correction.

In the arcade test class I want a test that sorts first under NAME_ASCENDING, ahead of the continued-game tests. It saves record 8 as 1 and record 1 as 2, and clears records 9..12 so mode 1 starts fresh. It opens play, presses DOWN, which probably moves to mode 1, and confirms. It waits for the instructions screen (7), starts the level, plays briefly and exits. It then asserts saved(8) is 1 and saved(1) is 2. The class doc should mention this new first step.